After solving a puzzle, the player goes to the wait screen. If no ad is ready when they come back, nothing happens: the win dialog never appears and the win is not properly completed. The same should not happen after a dismissed action dialog. Separately, the share button stays visible even after the player has shared enough times, so it never goes away.

In `onActivityResult` I only act when the request code is 3 or 35 and `AdManager.isAdReady()` is true. In that case an ad-close listener is registered to continue the flow once the ad closes. When no ad is ready, both codes fall through and nothing happens. For code 3, which comes after a solve, the player is left without the win dialog. I want an else branch that calls `showWinDialog()` only for code 3. Code 35 comes after a dismissed action dialog and should stay a no-op. Folding both codes into the else would wrongly celebrate a dismissal.

The test should call the activity result with 35 and check that the coin count has not changed. Then it should call with 3 and check three things: a dialog is showing, coins have gone up by 5, and the riddle's `ID_` preference is set. That pins the reward to the solve path, which `showWinDialog` probably drives. I'll update the comment above the condition to match.

The share icon has the same flaw in two places. In setup, both branches of the `isSharingDone()` check set it to VISIBLE. In the share callback, after `setSharingTimes` increments the count, it sets VISIBLE again. Both places should hide the icon with GONE once sharing is done. Without a network, the icon handling stays as it is.